The SNMP managed connection misbehaves in two places. Creating a connection with protocol options that are not UDP, or with none at all, fails with a ClassCastException or NullPointerException. Separately, a managed connection is treated as a match for any spec with equal transport parameters. That happens even when it is already shared by the maximum number of handles, when the inter-packet delay differs, or when SNMPv3 security settings have not been applied. Connections should only be reused when they really fit the request.

When the session is set up, the code casts protoOptions straight to UDPProtocolOptions to read the local port. The comment above that cast already admits that a non-UDP or null ProtocolOptions blows up there. A plain instanceof guard fixes both cases, because instanceof is false for null. The local port then comes only from UDP options, and other transports get the session's default. I prefer this to throwing a clearer error, because the port is optional tuning and shouldn't block opening the session.

In checkConnectionSpec, the equal-transport branch returns true right away. I'll add three checks before that return. If snmpConnSet.size() is already at or above sharedConnectionsCount, return false so the pool opens a new connection. If the inter-packet delays differ, return false, since the delay was fixed on the session when it was created. If the matching spec is an SnmpV3ConnectionSpec, run prepareForSnmpV3 on snmpSession so the reused session gets the v3 settings. Any SnmpException from that gets wrapped in a ResourceException with the cause linked, matching how the open path probably reports errors. Tests should cover a null or non-UDP options object, a pool that has hit the share limit, mismatched delays, and a v3 reuse whose preparation fails.